A BillOfFare that passes through a Parcel (for example, between activities or on state restore) comes back without its ID, so code that looks items up by ID or compares them fails. Equal items also hash inconsistently, which breaks sets and maps. Both should behave correctly.

The class overrides equals, which delegates to super.equals. It has no matching hashCode, so two instances that equals treats as the same can land in different buckets of a HashSet or HashMap. Separately, writeToParcel writes sort, then _ID, then discount_num and the rest, but never the ID field. The Parcel constructor mirrors that order, so an unparcelled copy has a null ID. That probably explains why identity is lost after crossing an Intent or a saved-state boundary.

I'll add a hashCode based on getID(), returning 0 when it is null. Before relying on that, I still need to confirm that the superclass equals compares by ID, since the two must agree. I'll write ID right after _ID and read it back at the same position, because the comment warns that the read order must match the write order. An added field shifts everything that follows it, so both methods have to change together. Any Parcel saved by the older code would then be read out of step. A test should parcel and unparcel an item and assert that ID is preserved, that the copy equals the original, and that the hash codes match, including when ID is null.